When a card in the ETC card list already has a note, tapping the note text opens the card editor with an empty note field. Tapping the card itself shows the saved note. The note text should open the editor with the card's current note filled in, the same as tapping the card, so users don't lose or retype it.

In ETCList, the intent that opens CardNoEtcNo from a row carries etcno, name, cardno, whereViewCome and isDefault, but not the card's note. So when the editor opens from the note text, edit_etcnote starts blank even though objETC.getNote() has a value. The card-tap path already shows the note, so the editor probably reads it from a "notetext" extra. The fix is to put objETC.getNote() under that key in the same intent builder. That seems better than having the editor fetch the note again, and it keeps both entry points consistent. I should check that the key matches what CardNoEtcNo reads. Alongside this, onFailed in the list request should clear isTasking and call onRefreshComplete, so a failed refresh doesn't block later refreshes and loads.

The test should bind a card and set its note to "公司车" through the editor. It then returns RESULT_OK to the list and waits until the row shows "备注:公司车". Finally it taps myetcnote and asserts that the editor's edit_etcnote holds "公司车".